The Javadoc comments on the instrumented activity tests begin with codes like "J67", "J66/J67", "J61 rules" or "J69". These codes mean nothing to someone reading the tests, and they add noise to comments that should only say what behaviour each test checks. The codes should go from every test comment in the suite. Each comment keeps its plain description, so the tests still read as specifications of the flow they cover.

In AddEditRecordActivityTest, each test's Javadoc starts with a code before the real description. addRecordWithPhoto has "J67:", addedRecordReloadsList has "J66/J67:", addressAndCategoryRules has "J67 rules:", refusedRecordStays has "J67:" and editRecordRemovesPhotoAndSavesCount has "J69:". The text after the code is already a full description: picking a category, today's date, 2.5 亩 and a photo; the list reloading through refresh_planting_info; category first, town and village together, an address needing the located region; a refusal being toasted. A reader can't tell from the file what the codes refer to, so they only clutter the comment. InviteUserActivity2Test has the same pattern with J61, and probably other test files do too.

I'll delete the code prefix and keep the wording after it. Where the comment begins with the "rules" label, I'll keep "Rules:" capitalised so the sentence still reads as a list of constraints. When a code is followed by a lowercase article, I'll capitalise that first word, so "A refused record…" and "The detail's 编辑…" read as proper sentences. I won't rename any test or touch any test body, assertion or StubServer setup, so behaviour stays the same. No new test is needed. A search across the test sources for the remaining "J" prefixes in Javadoc should confirm the cleanup is complete in the files that change together.